On the answer page, the analysis tab shows text, but tapping its video or voice entries does nothing. The slide view is the only place where analysis media actually plays, and you can reach it only through the separate slide button. That button appears only for some title templates. Tapping video or voice in the analysis tab should open the slide view for the current title so the media can play there. Any user score entered in that analysis view should also reach the presenter. Right now audio and video explanations are effectively unreachable from the analysis tab.

Today `QbankAnswerFragment` wires only `mSlideBtn` to open `QBankSlideActivity`. It builds an intent carrying the title index from the arguments, the paper mode and state from `mPresenter`, and the paper source from the hosting `QbankAnswerActivity`'s presenter. `mAnalyzeView`, the `QBankAnalyzeView` in the analysis tab, gets no event callback, so taps on its video and voice controls go nowhere. That slide button is visible only for templates 4, 5, 6 and 9, so for other templates there is no route to the media at all.

The slide activity already knows how to play audio and launch the video activity, so I don't want to duplicate playback in the fragment. I'll pull the intent building out of the button listener into a private `openSlide()` method. Both the button and a new `QBankAnalyzeView.EventCallBack<Title.Point>` on `mAnalyzeView` will call it, with `onClickVideo` and `onClickVoice` routing there. `onClickPoint`, `onClickHint` and `onEvaluationChecked` have no behaviour on this page yet, so they stay empty. `onUserScore` forwards to `mPresenter.updateUserScore(score)`, and I still need to check that the presenter exposes that method with a double parameter. Using the same helper keeps the extras identical between the two entry points. The cast to `QbankAnswerActivity` is unchanged, so this still assumes that host.

A test should open an answer page, tap the analyze button, and check that the analysis view is visible with its text. It should then tap the video control and take the next started activity. That intent should launch `QBankSlideActivity` successfully. Inside the slide view, the voice control should start audio playback. The video control should start `QbankVideoActivity` with the expected online URL and stop the audio.